Several JsonUtils parse methods (fromJson, parseJsonObject, parseList, parseMap) throw fastjson's JSONException when the text is malformed. fromJson's own comment only promises null for null or empty text. Callers that feed in server or web-page strings can crash on one bad payload. These methods should return null for unparsable text as well, so callers handle it the same way as missing input.

Today fromJson, parseJsonObject, parseList and parseMap hand the string straight to fastjson's JSON.parseObject or JSON.parseArray. Null or empty text comes back as null, which is what fromJson's doc comment describes. Malformed text makes fastjson throw JSONException, and that exception goes up to the caller. Callers already check for null, so one odd payload from the server or from a page's query string becomes a crash instead of a no-op. I'll wrap each of these four calls in a try/catch for JSONException and return null from the catch. I'll also reword fromJson's comment so it says null covers unparsable text too, for each parse method here. I'm catching only JSONException, not Exception, so programming errors elsewhere still surface. parseObject and parseJSONObject look like they delegate, but I still need to check that they reach a guarded path, because their bodies don't show it. I should also check whether any caller relies on the exception. Tests should pin down that malformed text gives null from each method, that null or empty input still gives null, and that valid JSON still parses as before.